The AP invoice list report shows an invoice twice when it has been posted to both the main accounting book and a management book. The second row carries a null voucher number, because only the main book's voucher number is fetched. It also adds the invoice's amounts a second time, so the grand total, the per-supplier total and the count of vouchered rows are all too high. Invoice AP-2401-002 shows this. Each invoice entry should appear once, linked to its main-book voucher only, so that the totals and the "has voucher" filter match what was actually booked.

Today the report returns one row per invoice entry per voucher link. Invoice 1002 (AP-2401-002) has a main-book voucher, GL-2401-0002, and a management-book voucher. It therefore comes out as "AP-2401-002:GL-2401-0002" and again as "AP-2401-002:null". The management voucher's number is never read, which explains the null. Its amounts still go into the sum, giving 9931/1131/8800 overall and 7910/910/7000 for supplier 101. The duplicate also inflates the q_isvoucher=1 result to 5 data rows. The cause is probably that the lookup from invoice to voucher does not restrict itself to the main book, so every book's voucher multiplies the row.

I want to exclude non-main-book vouchers wherever the invoice is matched to its voucher, not clean up afterwards. Deduplicating rows or blanking the null voucher later would mean the totals are computed over rows that should never have existed. Fetching the management voucher number would only make the duplicate look legitimate. Filtering at the source keeps the row count, the totals and the voucher filter consistent with one another.

Some things must not change. AP-2403-001 still appears twice with GL-2403-0001, which is probably two entries of the same invoice, so that pair has to stay. Invoices without any voucher, such as AP-2402-001, AP-2403-002 and T-CUS, must keep their null voucher. The q_isvoucher=0 result, 891/91/800, should be unaffected. I also need to check how an invoice whose only voucher is in a management book is classified. If the voucher flag is derived from the same main-book-only link, such an invoice would probably count as not vouchered, and that should be deliberate.

The tests should pin down the full ordered listing without the null-voucher duplicate of AP-2401-002 and with the total at 7671/871/6800. The supplier-101 slice should give 5650/650/5000, and the vouchered count should be 4. The row positions used for spot checks move up by one after the removed row. The status "A" check moves to index 5, the zero tax deduction check to index 2, and the seller TIN check at index 1 stays where it is.